Package label lookup takes a bare number that does not say whose device it refers to. Package names need labels resolved for a specific device, including this one, so installed packages can be uploaded with labels and app timers named on other devices.

Today `AppNameProvider` resolves an app target's name by passing `target.pkgName` and a raw `userId` to `getPkgLabel` on the injected `PkgLabelUseCase`. The lookup is being retyped to take a `DeviceSerial`, so that callers state which device a label belongs to. The package-upload helper also needs it, asking for this device's labels with `DeviceSerial.MY_SERIAL`. Once the signature changes, this call stops compiling, so it has to wrap the number as `DeviceSerial(userId)`.

I wrap at the call site rather than change `AppNameProvider`'s own parameter, so its callers stay as they are. I still need to check that the `userId` reaching this method really is a device serial and not an Android user id that only happens to share a numeric type. If it is a user id, the wrapping compiles but looks up the wrong device. The category and device branches, and the exhaustive `when`, stay as they are. Other callers of `getPkgLabel` need the same change. A test should pin down that an app target returns the label stored for the given serial.